The satellite details panel in the tracker fragment no longer builds. It imports a view-binding class from a package the satellite tracker module does not generate. It writes to text views by ids the details layout does not use. It also reads fields such as period, range, osmPos, qthLoc and velocity that the map data model does not have under those names. I want the fragment to compile against the module's current details layout and map data model, and to keep showing the same ten values, with the same labels, units and number formatting as today.

The fragment imports SatelliteDetailsBinding from app.satellite.databinding. Inside a with(binding) block it fills ten text views: periodTextview, phaseTextview, azimuthTextview, elevationTextview, altitudeTextview, distanceTextview, latitudeTextview, longitudeTextview, qthTextview and velocityTextview. The values come from mapData.period, phase, azimuth, elevation, altitude, range, osmPos.lat and osmPos.lon, qthLoc and velocity. Each string except the qth one is a label from R.string.st_map_*, a String.format number, and a unit or degree mark.

None of this matches the module any more. R is imported from com.melralix.hudnavigationapp21.satellite_tracker, so view binding generates classes under com.melralix.hudnavigationapp21.satellite_tracker.databinding, not app.satellite. The details layout is st_layout_satellite_details, so its binding is StLayoutSatelliteDetailsBinding. Its view ids probably come out as mapDataPeriod, mapDataPhase, mapAzimuth, mapElevation, mapDataAlt, mapDataDst, mapDataLat, mapDataLon, mapDataQth and mapDataVel, but I still need to check the XML. The naming is uneven: the azimuth and elevation ids lack the "Data" part. I will copy the ids exactly as the layout defines them rather than tidy them, because renaming ids would ripple into the XML and anything else that looks them up. The STMapData data class now has orbitalPeriod, distance, position (an STGeoPos), gridPos and orbitalVelocity. Phase, azimuth, elevation and altitude keep their names.

For the binding I will import StLayoutSatelliteDetailsBinding under the alias SatelliteDetailsBinding. The rest of the fragment declares and inflates the binding by that name, and an alias leaves all of those places alone. STHomeFragment is getting the same treatment, importing StFragmentHomeBinding as FragmentStHomeBinding, so the two fragments stay consistent. I could rename the layout file to match the old class name, but the st_ prefix looks like a deliberate module convention and other code may inflate it. I could also add extension properties on STMapData with the old names, but that keeps two vocabularies for one model and hides the real field names from anyone reading the fragment.

The formatting must not drift. Period and distance use %.0f, latitude, longitude, phase, azimuth, elevation and altitude use %.1f, and velocity uses %.2f. The units stay as they are: st_map_min, st_map_km, st_map_km_s and the degree mark. The existing comment says String.format uses the default locale, so the decimal separator still follows the device language. I am keeping that behaviour on purpose. gridPos is already a String, so it goes in as is, like qthLoc did. Latitude and longitude now come through mapData.position, which is an STGeoPos, so lat and lon still need to exist on that class; it is imported here, but I should confirm it.

Other code probably still uses the old STMapData names, such as wherever STMapData is built and the map or AR screens. Those need a search for period, range, osmPos, qthLoc and velocity. The home fragment's own binding ids and its view model accessors are changing as well, so the whole module should be rebuilt, not just this file.

A test should build one STMapData with known values and drive this fragment's update path. Then it should assert the exact text of all ten views. The mapping is easy to mix up, for example distance into the altitude view or lon into the lat view. Running the test under a fixed locale, and once under a comma-decimal locale, would pin down the separator behaviour the comment describes.